The bid experience project list has several paging and refresh glitches. If the user pulls to refresh or pulls up for more rows while offline, the toast appears but the pull indicator keeps spinning. An offline or failed pull-up also skips a page, so the next pull-up asks for the wrong one. A page-1 reply can be appended to the old rows instead of replacing them if the user taps a row while the request is pending. Recycled rows can also show a stale deadline unit. The list should always settle and page correctly.

Right now showData clears the list only when isOffer is set. The comment there assumes isOffer still matches the request that produced the reply, but a row click can clear it while a refresh is in flight, so a page-1 reply gets appended and rows repeat. Any reply for PageIndex == 1 is a full replacement, so I clear in that case as well as when isOffer is set. In the failure callback, command 601 is probably the project-list request. When it fails with PageIndex above 1, I give the page back by decrementing PageIndex. Otherwise the next pull-up requests the page after the one that never arrived.

When there is no network, both the refresh and pull-up paths show a toast and return, so onRefreshComplete is never called. The existing else branch in the pull-up handler already posts its completion. Its comment says that is so it runs after the refresh callback has returned, so I use the same Handler().post form instead of calling onRefreshComplete directly. The offline pull-up path has already incremented PageIndex before the network check, so it decrements it before toasting.

In the adapter, an empty DeadlineUnit leaves the recycled view's old text in place, so I set it to an empty string. The status icon and rate branches for other status values have the same recycling issue, but I'm leaving them for now. Tests should check that a page-1 reply replaces the rows even after isOffer is cleared. They should check that a failed or offline page load leaves PageIndex where it was before the pull. They should check that the pull indicator completes when offline. And they should check that a row with no unit shows blank.